The same string-joining and SQL-concatenation helpers are spread across several near-identical utility classes (StringConcat, TextJoiner, SqlUtil, TextHelper, FieldUtils and others). Callers should use one shared helper so the separator and clause logic lives in a single place and stays consistent.

In TourCriteriaListener, each tour entry except the last appends a separator to three fragment fields. exportZoneFilter gets " OR ", articleFamilyFilter3 gets " , ", and exportSummaryText gets a newline. All three calls go through StringConcat.join, passing the current value, the separator and a fresh StringBuilder. ArticleSelectionCallback does the same through TextJoiner.join, and other classes use SqlUtil, TextHelper or FieldUtils for similar concat and builderOf calls. The duplication makes it unclear which helper is canonical, and they could drift apart.

I am pointing every caller at SqlBuilder, which already offers builderOf and concat elsewhere, and giving it a join with the same argument order. That makes this a pure rename at each call site rather than a rewrite with inline StringBuilder code. The `n < size - 1` guard stays as it is, so there is still no trailing separator. The old helper classes are probably left with no users and need a look before removal. A test should confirm that two tours yield "a OR b", "a , b" and "a\nb", and that one tour yields no separator.